The schedule screen talks to the date/time picker library and the banner ad through short, unclear names: listener interfaces like `date.b.b_2`, a factory called `a(...)`, and ad calls `a()`, `b()` and `c()`. These do not match the public API of the picker library or the ad view. As a result, the screen cannot be built or tested against the published libraries. The screen should pick dates and times and handle the ad across pause, resume and destroy exactly as it does now. It should do this through the libraries' documented names, so it compiles cleanly and can be covered by tests.

Right now `ScheduleScreenActivity` implements two interfaces with unclear names: `com.wdullaer.materialdatetimepicker.date.b.b_2` and `com.wdullaer.materialdatetimepicker.time.b.c`. Its click handlers build the pickers through `...time.b.a(...)` and `...date.b.a(...)`, then set the start time with `tpd.a(hourOfDay, minute)`. Both callbacks are overloads named `a`. The date one also takes a trailing `Calendar newCalendar`. The ad lifecycle in `onPause`, `onResume` and `onDestroy` calls `adView.b()`, `adView.a()` and `adView.c()`. None of these read like the documented API of the material date-time picker or of an ad view. Whatever the other build files now pull in, this file will not resolve against them, and nobody can tell what the calls do by reading them.

The fix is to use the names the library publishes. The activity implements `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. It builds the dialogs with `newInstance` and sets the initial time with `setStartTime`. It overrides `onDateSet` and `onTimeSet`. On the ad side, `pause()`, `resume()` and `destroy()` are the standard lifecycle calls, and the existing null checks stay around them. I am not adding wrappers or new behaviour. The goal is only that each call keeps its current meaning under its real name.

The one signature that really changes is the date callback. The published `onDateSet` takes the dialog, year, month and day, with no extra `Calendar`. So `newCalendar` goes away, and I need to check that the method body never reads it. If it did, I would rebuild that value from the year, month and day. The existing comment says `monthOfYear` is zero-based like `Calendar.MONTH`. That still matches what the library passes, so the month handling can stay as it is. `onTimeSet` keeps the same four parameters, including `second`.

I am leaving the arguments to `TimePickerDialog.newInstance` untouched for now. That includes the listener, the values read from `calendar`, and the trailing `false`. I still need to confirm that their order and meaning line up with the library's published overload, because a mismatch here would compile without complaint. The same goes for `setStartTime`, which should take the hour and minute in that order.

Beyond this file, the build configuration probably has to declare the picker and ads libraries at versions whose API has these names. Other activities that host an ad view, such as the main screen, likely make the same lifecycle calls. Those need the same renaming, or the project still won't compile. The new Robolectric `MainActivityTest` suggests the project is becoming testable under Robolectric, and that only works once the code compiles against real library classes.

A test for this screen should build `ScheduleScreenActivity` through `Robolectric.buildActivity` and drive it through setup, pause, resume and destroy. That shows the ad lifecycle calls don't throw, whether or not the ad view exists. It should also call `onDateSet` with a known year, zero-based month and day. Then it should check that the date label shows the matching "MMM dd" text, so an off-by-one month would fail. Finally, it should call `onTimeSet` and check that the time display updates, since the comment says the picked time lives only in fields until the schedule is saved.